The homework tests check the screens a teacher reaches but never confirm that the top-left back arrow (‹) leaves them. A broken back button would go unnoticed. Each journey should end by tapping ‹ and checking that the screen closes.

Two tests in HomeworkJobsTest reopen a screen and leave it open. One reopens the homework and checks that the "作业不能全部删除" tip closes after confirming. The other opens the teacher's report via teachersReport() and waits for "优秀(1)". Neither touches iftv_top_left, so the title bar's back action is never exercised. Probably every activity shares that title bar, so a single broken click handler would hide a dead end in each module. The same gap exists in the grade and clock-task tests, and I'm closing it there the same way.

I'll close each journey where it already ends: tap again.findViewById(R.id.iftv_top_left) with Finger.tap, then ModuleEntry.waitUntil(again::isFinishing). Checking isFinishing is enough, because ‹ should call finish(). Polling with waitUntil allows for asynchronous handling. The tip must already be dismissed, which the existing assertion guarantees, so the tap reaches the activity. The failure messages name the screen: "homework" and "report".